The dashboard has three problems. It crashes when the stored WhatsApp number is shorter than 13 characters or missing. Instead it should show such a number as it is stored. The poster carousel's timer keeps running after the app is closed. It should stop when the dashboard view goes away. The WhatsApp greeting is put into the link without encoding, so its spaces, newlines and colons reach the URL raw. The message should arrive intact. The dashboard tests should cover all three, and they should stop depending on clearing the shared HTTP client's interceptors between runs.

Right now DashboardFragment calls substring(3,13) on whatever is stored under "whtappNumber". That throws when the string is shorter than 13 characters, and it throws on null too. I'll keep the 3–13 slice when the length is at least 13. Otherwise I'll show the raw value, null included, since setText accepts it. The Timer named swipe is a local and is never cancelled, so its thread outlives the activity. I'll make it a field and cancel it in onDestroyView. That matches the view lifetime the handler updates. In ClickHandler the greeting is concatenated straight into the query. I'll pass it through Uri.encode, which turns spaces into %20, the newline into %0A and the colon into %3A.

The tests need more than launch() gives them. To destroy the activity, the shared base class has to keep the ActivityController from buildActivity(...).setup() in a field. The timer test records the thread set before launch and collects the new threads whose names start with "Timer-". It expects exactly one, then drives pause/stop/destroy, joins with a 2000 ms bound and asserts the thread is dead. The number test stores "12345" and checks the TextView shows it whole. The existing WhatsApp intent assertion changes to the encoded string.

The base class currently clears ApiFactory.httpBuilder.interceptors() before every test. It does that because ApiFactory appends options on every call, not only the first. I'd rather fix that at the source. I'll add options only when the builder doesn't already contain it, and drop the clearing from the test setup. Then ApiFactory's comments need updating to say the first call adds it.